Three order actions misbehave. If the order lists reload while the "ignore order" confirmation is open, confirming can ignore whichever order now sits in that row, not the one the dialog was opened for. Refusing the phone permission after tapping a rider's or customer's number does nothing visible; the user should be told "请允许使用电话权限". On the delivery location map, each new rider position adds a marker and never removes the old one, so stale positions pile up. The actions should target the intended order, explain a refusal, and show only the current position. Tests should hold each of these behaviours.

The tests already cover the ignore flow, but only for a single dialog with nothing else happening. The list fragments pass a row position into showIgnoreDialog, and the confirm handler probably reads the order from mList by that position when the user confirms. An UpdateMessage on the EventBus makes the lists reload. If that reload arrives while the dialog is up, the rows shift and the stored position points at a different order. So the fix is to take the order when the dialog opens, not when it is confirmed. I'll still need to look at how each fragment builds that dialog.

For the test, I tap ignore on the second waiting row and post an UpdateMessage. I then wait until that row's serial number reads "#4", which proves the rows really moved. Then I confirm. The toast must read "已忽略该订单". Order "1003" must end with status "2", and "1004", which now sits in the tapped row, must stay at "1". Checking both statuses is the point. Checking only the toast would pass even if the wrong order got ignored. I reset ShadowToast first, so the earlier "该订单不能忽略" toast can't satisfy the wait.

The phone permission is requested through ActivityCompat.requestPermissions on the activity. The fragment's onRequestPermissionsResult, with its denied branch, is therefore probably never reached. The fragments should call their own requestPermissions, so that the support FragmentActivity routes the result back to them. Their grant check should also tolerate an empty grantResults array, which the framework delivers when the request is interrupted. In the test I keep the PermissionsRequest that the shadow recorded. I hand its requestCode back to home.onRequestPermissionsResult with PERMISSION_DENIED. Because that code is the one the activity actually issued, the routing to the fragment is exercised as it runs on a device. The assertion is that the latest toast reads "请允许使用电话权限". Calling the fragment directly would skip exactly the dispatch that is broken. After that the test grants the permission and carries on with the existing call path, so the granted case is still covered.

On the location map, each position update adds a marker and keeps the previous one. The existing test waits until the last marker sits near latitude 30.285. I add an assertion that the map then holds exactly one screen marker. That pins the rule that the old rider position is removed, not merely added to. It assumes the screen draws no other markers, such as a shop or destination pin. I need to confirm that against the activity before relying on the count of 1; if there are other pins, the expected count changes.

The other fragments are changing in the same sweep: scroll listeners are cleared on a rebuilt view, the month loading is reworked, and the permission requests move to the fragment. Those changes are covered by the list tests, so this file only needs the new imports: PackageManager, UpdateMessage, EventBus and ShadowActivity.